The reader's toolbar has no way to open the next-gen web reflow of the article being read. The menu bar should offer a reflow item that shows the current article in the reflow web view, served by the reader on its local port. The glasspane test has to agree with this.

GlasspaneTest checks that the reader has no separate MenuBar views. It expects the action bar toolbar inside glasspane.getBar(1).getView2() to carry the document's menu bar items, and it asserts exactly five of them. I am adding a reflow item to the menu bar, so the toolbar menu will have six items. This assertion would fail, and the comment that counts the items would be wrong. I will change the expected count and the comment together. I will not loosen the check to an "at least five" bound: an exact count still catches items that are missing or duplicated.

The reflow itself needs coverage somewhere else. ReflowServerTest will read an issue from its detail screen and confirm that the reflow item opens the article in the web view. It will also check that the page reports that article back to the reader through its bridge. The reflow manager is a singleton that holds on to the reader that opened it, and its server keeps the local port. So TestNextGenApplication.forgetEarlierStart has to destroy that manager between tests, or earlier test runs could leak into later ones.